In HomeFragmentV2's wkOnclikPower, the power toggle keeps its target state in a local named `z`. That name says nothing about what the value means. It should get a descriptive name, matching the other power-toggle handlers, so readers can see at once that it is the requested on/off state.

wkOnclikPower dismisses the dialog and reads the kit info. It then computes the negation of `info.air_work_stat.onoff` into `z`, passes it to `acKit.acSetPower`, and passes it again to `powerDesc` along with the serial, room temperature and set temperature. The logic is fine, but `z` is opaque. A reader has to trace the ternary to learn that it holds the on/off state the user is asking for. HomeFragment and HomeRoomDetailActivity have the same handler, and I'm renaming the local there too. Using one name, `onoff`, in all three keeps them easy to compare.

I'll do only the rename. I could simplify `info.air_work_stat.onoff ? false : true` to a plain negation, but that would mix a logic edit into what should be a pure rename. So I leave the expression as it is. Nothing else reads this local, so no other code has to change. Behaviour stays identical: the same value goes to acSetPower and powerDesc. No new test is needed beyond making sure the existing power-toggle behaviour still passes.